On the account investment-return screen, pulling down to refresh adds the freshly loaded rows after the rows already shown instead of replacing them. Users end up with duplicated entries. A header refresh should show only the newly fetched page, while loading more should keep appending.

Today the callback copies activity.items into a new ArrayList and then appends listBeansTemp. It does this whatever the request code is. The copy exists because this code runs on the request's thread while the adapter still holds the old list, and onResultMessage later hands the whole list to the adapter. The copy keeps that old list untouched. A header refresh appears to be signalled by code 211, but it follows the same path, so the refreshed page lands on top of the old data and rows repeat.

The smallest fix is to decide at the point where the copy is made. When code is 211, I start from an empty ArrayList, and for any other code I keep copying the existing items. Either way activity.items gets a fresh list, so the thread-safety reason for the copy still holds. I won't clear the existing list in place, because the adapter is still showing it. I probably also need to check what code the load-more path sends, and whether onResultMessage treats 211 in a way that fits a replaced list. A test should refresh twice and confirm the item count equals the last page's size, then load more and confirm the rows are appended.